When the poem that is playing first in the listen-poem list gets un-collected (removed at position 0), playback should move on to the poem that now sits first, the old second one, rather than skipping ahead to the one after it. Nothing in the tests guards this, so an off-by-one in removal could quietly skip a poem. A regression test should pin the expected behaviour.

The only change is a new test in ListenPoemPlayActivityTest; I leave the player untouched. I still need to check how ListenPoemPlayer.delete adjusts its play position when the removed entry is the current one. The likely trap is deleting index 0 and then advancing the index as if moving to the "next" poem. Once the list shifts, that lands on the old third poem. Whether delete does that today, I still have to confirm. The test states the wanted outcome either way: after deleting the playing first poem, the poem that now sits at index 0 plays.

For the setup I start the server and services and give ShadowMediaPlayer a media info provider (60000 duration), so the media player can prepare and reach the playing state. I clear the player's shared poem list and fill it with three PoemInfo entries with ids 1 to 3. I call addAndPlay on the first and idle until isPlaying. Then I call delete(0), idle until isPlaying again, and assert getPlayPoem has id 2, with a message naming it the old second poem. Three entries matter, because with only two, "new first" and "next after" would be the same poem. ListenPoemPlayer is a singleton that outlives the test, so I end with stopPlay. That keeps its noisy-audio receiver from leaking into later tests.